The constructor of GroupLabelVisibleConfig reads four remote config keys through an awkward call form. Each read passes the config instance as an argument, plus a trailing `false, 8, null` whose meaning is unclear from the call site. This makes the loading code hard to read and easy to get wrong. I want each key read through a plain instance call that takes only group, key and default value. The parsing and fallback behaviour for the face-group lists and the OCR label maps must stay exactly as it is.

Right now the constructor reads four keys from the "general" group: smart_album_no_face_groups_android, smart_album_at_least_two_face_groups_android, smart_album_ocr_content_limit_labels_android and smart_album_ocr_text_max_length_limit_labels_android. Each read goes through the static GaeaConfigInterface.getStringConfig, with companion.getInstance() as the first argument, then group, key, an empty default, and `false, 8, null`. The `8` and `null` look like a defaults mask plus a placeholder, and the `false` flag is unexplained. A reader can't tell what behaviour is being asked for. The instance already exposes getStringValue(group, key, default), and calling that directly says what we mean.

I'll swap each of the four reads to companion.getInstance().getStringValue with the same group, key and "" default. Everything after the read stays the same. We still check TextUtils.isEmpty. The lists still go through FastJsonProxy.parseArrayOfType and the maps through parseTypeReferenceLogged, and a non-null result still replaces the default. So a remote "[]" still clears noFaceGroups, and a null parse still keeps the default map. Before trusting this, I still need to check one thing: that getStringValue behaves like getStringConfig with `false`. In particular, whether it returns "" or null when a key is missing, whether it adds logging or exposure side effects, and whether the `false` flag had a meaning it doesn't reproduce. TextUtils.isEmpty handles null, so a null return would be harmless here.

No other file needs to change. A test should stub the config instance to return set JSON for each key and check all four fields. It should also check that empty strings leave the defaults unchanged, that "[]" gives an empty list, and that unparseable map JSON keeps the default maps.